Currency fields do not work end to end in the web screens. When a document is added with an amount in a currency field, the amount is not reliably stored, shown, searched, or edited. The detail page and the field-values page should show the amount itself, and advanced search should match on it. After an Update, reopening the field-values page should show the saved amount. Separately, when an add is refused for any reason other than a taken name, the add page still says the file already exists. It should show the real reason.

A currency property is stored as a nested bundle, a ResourceBundleVO, rather than as a scalar. The screens, however, send and expect a plain amount string. In ProfileManager, the value from a form goes straight into validation and calculations as whatever the screen posted. Nothing turns it into the nested bundle that CurrencyProperty.setLocalAmount would build. On the read side, FileUtil's display formatting handles strings, timestamps and the other scalar cases, but it has no branch for a ResourceBundleVO. A stored currency therefore probably comes out as the bundle object rather than its amount. ResourcePropertyInputRendererTag case 5 renders this.value directly into the input, so the field-values page has the same problem.

My fix is to convert at the two boundaries instead of teaching every screen about bundles. In ProfileManager, when the definition's data type id is 5 and the value is not already a ResourceBundleVO, I build a CurrencyProperty from the SDK property type, set its local amount, and take the bundle value back through RepositoryVOMapper. That reuses the SDK's own encoding rather than assembling the bundle by hand. For display, FileUtil gains a ResourceBundleVO branch that reads the local amount through CurrencyProperty and gives an empty string when the amount is null. The renderer tag, for a stored bundle, shows the form's display text instead of the raw value. The guard on ResourceBundleVO keeps values that already arrive as bundles from being wrapped twice.

A second problem appears after an Update. UpdateAssetDetailsAction runs updateProperties and forwards to success, but it leaves buttonAction set on the form. The field-values page keeps its contents so that it can redisplay a refused Update. Because of that, reopening the page after a successful Update probably shows the stale submitted form instead of reloading what was saved. I clear buttonAction after a successful update, so the next load starts fresh. A refused Update still keeps the user's input.

The third problem is in CreateAssetLoader. Any non-blank "error" parameter adds the file-exists message, built with fileName and path as arguments. If the add action already put its own errors into the session under Globals.ERROR_KEY, the user still sees "file exists" on top of them, or instead of them. I only add the file-exists message when the session holds no action errors under that key.

The test should cover the whole path through the screens. It creates a content type with a single currency property through the SDK, in system administration mode, and uploads "cheap.txt" with 100 and "dear.txt" with 250.5. It checks that the detail form reports "100.0". It runs advanced search on the Cost field with operator code 5 and value 200, which should return only dear.txt. Next it checks out the document, posts an Update with 300, and reopens the field-values page, which should show "300.0". Last, it uploads with "abc" as the amount and loads the add page with error=true. The first session error should then be exception.unknown, and the file-exists message should not appear.

Some details still need a look. I need to check that RepositoryVOMapper handles a ResourcePropertyVO built with mostly null fields. I also need to check that the search path compares the stored base amount the way the test expects.